CallbackDispatcher is written against opaque short names instead of the real library APIs. It implements an unclear interface, j5.e_2, through a method d. It calls Firebase methods like d and h, Glide methods like d, m and v, and the fragment method b0, and it takes a storage reference typed as d8.i_2. Nobody can tell what it does without mapping every name by hand. It should be written against the public Firebase Tasks, Storage and Database APIs, Glide and the Fragment API, with the same behaviour in each callback branch. That would let it be read, type-checked and maintained like the other classes being moved to those APIs.

Right now CallbackDispatcher holds a target and an int kind, and one method branches on kind. Kind 0 treats target as UserDataSaver and value as a token string. It writes the token under users/userId/token and starts MainActivity with extra "signed" = "up", plus "car" = "added" when carDetails[3] is non-null. Then it shows a long toast. Kinds 1 and 2 load a Uri into carImage through Glide, using ProfileViewHolder or TripViewHolder. The default branch, which the constructor taking the storage reference selects by setting kind to 3, asks that reference for a download URL on a main-thread executor and attaches NoOpSuccessListener.instance. All of this is spelled with unclear names: j5.e_2/d, d8.i_2, v_2.b_2, e()/f(), j5.j_2.a, and databaseRef.d(...).h(...).

The fix is a rename to the real APIs, not a logic change. The class implements OnSuccessListener<Object> and overrides onSuccess. The storage constructor takes StorageReference. The upload value is UploadTask.TaskSnapshot, and the default branch calls getDownloadUrl().addOnSuccessListener(TaskExecutors.MAIN_THREAD, …). The database writes become child(...).setValue(token), Glide becomes with/load/into, and b0() becomes requireContext(). I'm keeping the kind switch rather than splitting it into four listener classes. The call sites that build CallbackDispatcher with each kind would otherwise all need rewriting, and this pass is about naming. Using Object as the type parameter keeps the switch's casts as they are. A typed listener per branch would be cleaner but belongs to a separate refactor.

Edge cases stay exactly as they are. requireContext() throws if the fragment is detached, while b0() probably behaved the same. That is worth a check, so I don't quietly change lifecycle behaviour. The upload snapshot local is still unused, and I keep it only for the cast. NoOpSuccessListener, FirebaseConfig.databaseRef and the fragment fields must already line up with these types. NoOpSuccessListener.instance has to be an OnSuccessListener that addOnSuccessListener accepts. databaseRef has to be a DatabaseReference, which AddCarFragment now imports, so that's probably right. Other callers like AddCarFragment, ResignFragment and the sign-in flow are moving to the same APIs at the same time. Any code that still calls d() on this class, or builds it with a d8.i_2, needs updating too.

A test should pin down that each kind does what it did before. For kind 0, the token lands at users/<userId>/token. The intent targets MainActivity with "signed" = "up", "car" = "added" is added only when carDetails[3] is set, and the toast text is unchanged. For kinds 1 and 2, Glide loads the given Uri into the holder's carImage. For the storage kind, getDownloadUrl is requested on the main-thread executor. A compile check that every constructor call site matches the new signatures matters just as much.